The order history screen's "empty" check needs test coverage. The state should report empty only when there are no orders and no filter is selected. If a filter is active with no results, or if orders exist, it must not count as empty. Otherwise the UI could show the wrong empty-state message. Please pin this behaviour down with a unit test in the existing form/update state test class.

OrderHistoryState takes two leading values, a FrozenList of items and a B2TraderTabFilterState. Its isEmpty() should combine two facts: whether the item list is empty and whether any FilterItem in the filter state reports itself as selected. I have not checked how isEmpty is computed, so I should confirm it against the class before relying on it. The existing tests in FormAndUpdateStateTest only cover things like OrderBookUiState copying. Nothing exercises this rule, so a regression could go unnoticed.

FilterItem looks usable as a lambda returning its selected flag, which lets me build a picked and an unpicked item without other types. I need three cases. No items and no selected filter gives true. No items with one of two filters selected gives false, and the mixed list checks that "any selected" is what counts, not the first item. Items with no selected filter also gives false. I pass null for the first two constructor arguments since they shouldn't matter here. Building the lists needs java.util.Arrays.